Social sign-in on the login screen can fail silently or go wrong. If the backend answers a Google or Microsoft sign-in without a user id, or Google returns an account with no ID token, the progress indicator keeps spinning and nothing tells the user. A Microsoft account whose claims lack a preferred username gets logged in as the literal text "null". The screen's coroutine work also keeps running after the activity is gone. I want every failed path to stop the spinner and show a try-again error, and a real user identity to be used.

Right now the success callbacks for both the Google/Firebase and the Microsoft authorization only act when `item.hasUserId()` is true. If it is false they do nothing, and the spinner stays up forever. The Google account handler calls `firebaseAuthWithGoogle` only when `account.idToken` is non-null. The comment after that call explains that returning there skips the later `showProgress(false)`, so a null token leaves the same stuck spinner. On the Microsoft side, `claims?.get("preferred_username").toString()` turns a missing claim into the string "null", and that string is then passed to `onLoginSuccess`. Separately, the activity owns a `scope`, probably built from `MainScope`, but never cancels it, so launched work can outlive the activity.

For each dead end I'll add an else branch that hides progress and shows a snackbar using `R.string.unexpected_error_try_again`. I'll reuse that existing string rather than add a new message, and it matches the wording users already see elsewhere. For the email I'll switch to `?.toString()` so the value is really null when the claim is missing. Then I'll fall back to `item.userId`, the same way the Google path does with `email ?: item.userId`. The `!!` there is justified by the `hasUserId()` check just above it, as the existing Google comment notes. Passing a nullable email into `microsoftSignInUserCredentials` needs its parameter to accept null, and I still need to look at that. Adding `onDestroy` that cancels `scope` before `super.onDestroy()` ties the coroutines to the activity's lifetime.

Tests should cover four things. A response without a user id hides progress and shows the snackbar on both providers. A Microsoft account with no claims logs in with the backend user id, not "null". A null Google ID token shows the error. Destroying the activity cancels any pending launch.